In the task category list, the vertical timeline line under a row is sometimes drawn wrong. The first row never gets its down line anchored, and the last row keeps whatever constraints it had before, including ones left from a reused view. The line should end at the end oval when it is shown, or at the course items when it is not.

Right now the block that anchors ivLineDown sits inside the branch that handles rows after the first, and it only acts when `data.size - 1 > itemTypePosition`. So the first row never updates its down-line constraint. The last row does nothing at all, as the comment says, so it keeps the constraints of its previous bind. Because rows are laid out with a ConstraintSet on clLayout, a recycled view carries over a connection that may point at the wrong view. I'll close the enclosing branch before the anchoring logic so it runs for every row. Then I'll add an else branch for the last row that clones clLayout and connects the bottom of ivLineDown to img_end_oval if imgEndOval is visible, and to rvCourseDetailItems if it is not.

I'm keeping the existing ConstraintSet clone, connect and applyTo pattern instead of resetting the layout in XML, because that matches how the other cases already work. A list with one row is both first and last, so it now goes through the new branch. A test should scroll far enough for views to be reused, then check where the down line ends on the first row and on the last row, with the end oval both shown and hidden.